In the Fixed class, getLength2D returns only whole-number lengths. A vector of (3.0, 4.0) comes out right, but any length with a fractional part is truncated. A vector shorter than 1.0 comes out as 0, so normalize2D has to keep doubling it. The length should be returned in full fixed-point precision, keeping its fractional bits.

Right now getLength2D squares each component in a long. The sum carries twice the fraction bits. It shifts that sum right by iDisit*2, which throws away every fractional bit and leaves a whole-number square. It then takes the integer sqrt of that and converts the result back with IntToFixed. So the result is always a multiple of 1.0. Anything under 1.0 becomes 0, and normalize2D loops, doubling both parts until the length is nonzero. That keeps the direction but means extra work and lost precision. I could shift by only iDisit before the root to keep some fraction bits, but then the root would still be scaled wrongly. The clean fix is to take the root of the unshifted sum, because the root of a value with 2*iDisit fraction bits has exactly iDisit of them. The unshifted sum can exceed an int, though, so the int-taking sqrt won't do. I'll use Math.sqrt on the long and cast the result to int.

normalize2D's loop then only triggers for a zero vector, which still returns false unchanged. I'll update its comment to say so. Callers of getLength2D that relied on whole-number results probably need a look. Tests should pin (3.0, 4.0) to 20480. They should also check that a sub-1.0 vector gives a nonzero length with fraction bits intact.